The AI assistant screen no longer builds against the updated shared pieces it relies on. The callback contract now expects the screen to record input errors, such as hitting the message length limit, so they show up in crash reports. The feedback request and the custom-tab helper have also changed shape. The screen needs to compile again, keep opening links and sending feedback as before, and report those input errors.

Right now AiAssistantActivity implements AiAssistantCallback, but that interface now declares logError(message: String) for input errors like reaching the message length limit. Since the activity has no override for it, the class is incomplete. The simplest fit is to send the message to FirebaseCrashlytics.getInstance().log, so the text becomes a breadcrumb in crash reports and does not show to the user or feed analytics. The feedback path builds a FeedbackRequest with the old argument names feedbackId, messageReference and selected. I rename them to payload, reference and isSelected and keep the same values from feedbackOption and reference. Both places that open links, onLinkOpened and the button handler, call openCustomTab(this, uri). That helper now seems to be an extension on the activity, so I drop the explicit context. The url-over-payload precedence and the isNotNullOrEmpty guards stay as they are.

I still need to check that the Crashlytics import is present and that openCustomTab resolves as a receiver call. A test should confirm that tapping a feedback option sends a request carrying the option's payload, reference and selected state. It should also check that a url button opens a custom tab while a payload-only button fires ACTION_VIEW.